In the About screen, the two divider layouts that appear when depression() is true sit in local variables named customllitem and customwftask. These names do not match the views they hold, which makes the code confusing to read and maintain. They should be named after the views they refer to. The screen should behave exactly as it does today.

When depression() returns true, the About activity shows txtAbout4 and makes the two LinearLayouts R.id.outerLine and R.id.outerLine2 visible. The variables holding those layouts are called customllitem and customwftask. Those names look like leftovers from another screen and say nothing about what the views are, so the code that toggles visibility is hard to follow. I'll rename the variables to outerLine and outerLine2, matching their resource ids. A new reader can then tell at a glance which view is being shown.

This is a pure rename inside one block. The casts, the ids, the VISIBLE value and the depression() condition all stay the same, so behaviour does not change. The variables are local, so nothing outside this block refers to them. The related files probably change on their own account, but they are worth a glance for the same stale names. There is no new logic to test. A check that both layouts become visible when depression() is true is all this needs.